Every caller of MainApplication's getViewModel has to cast the result by hand to GlobalViewModel, and reading the selected server also needs a cast. That clutters the code. The casts should go away, with the compiler checking the types instead of a runtime cast.

Right now getViewModel probably returns a raw or Object-typed value. That is why initAdManager and showAppOpenAd in MainApplication cast it to GlobalViewModel, and ContactUs, Home, Servers and Subscription do the same. In Servers, observeSelectedServer().getValue() is also cast to Server, so that LiveData is probably declared without a type argument. The fix is to make getViewModel generic over the class passed in, and to give the selected-server LiveData its element type. Then every cast can be dropped. Adding one more cast would only move the problem somewhere else, so I am not doing that.

This has to be done at every call site together. Any other callers in files I haven't checked still need a look, but the casts will just become redundant, so nothing breaks. Runtime behaviour does not change. While in Subscription I'll also delete the stray products.size() calls, which do nothing. No new test is needed beyond making sure the project compiles and the existing flows still get the same shared GlobalViewModel.